Several Compose composable bodies, including the tab content renderer, declare their locals with vague internal type names such as ModifierChain2, AnimationSpec2 and CombinedSource. These say nothing about what the values are. The modifier values and the composition-local snapshot should be typed as the real Compose runtime and UI types. The goal is that readers and tooling can see what flows into materialize and node creation.

In TabContentRenderer, the body takes AnimationSpec2.INSTANCE as a starting value and passes it, with the remembered AlphaLayerBlock, through the graphics-layer helper. It reads composerImpl.currentLocals() and hands the modifier to ComposedModifiers.materialize. The locals holding these values are typed ModifierChain2, AnimationSpec2 and CombinedSource. Those names hide the real roles: a Modifier chain and a CompositionLocalMap. I want to retype them as androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap and add the two imports. Behaviour must stay the same: same remember logic keyed on composerImpl.changed(alpha), same measure policy, same hash key. I am declaring the locals with the public interface types rather than introducing new wrapper aliases. That lets the values flow straight into the framework functions. For this to compile, AnimationSpec2.INSTANCE and the return types of the graphics helper and materialize probably need to be assignable to Modifier, and currentLocals() to CompositionLocalMap. I still need to check those signatures.

The same renaming belongs in the sibling composables: FlowRow's parameters, SelectableContent's field and constructor, NodeContentLambda and ColumnLayoutContent. That keeps the types consistent across files, and a Modifier passed from one to another then needs no casts. Since nothing at runtime should change, the check is that the project compiles and the existing composition tests still pass. A test should confirm the alpha layer is still applied and the node is still emitted with the materialized modifier.